The top-tenant screen can crash when tenant count data arrives before both tab fragments exist, for example when the second tab has not been built yet. The refresh should update titles and whatever lists are present, without a crash, so the screen loads reliably.

At the end of the data refresh, the method fills currentMonthLeaveList and the other lists from mTenantCount. It then notifies the pager adapter, the mTabs indicator, and calls notifyDataSetChanged on f1 and f2 unconditionally. The fragments probably come from the FragmentPagerAdapter, which creates them lazily, so one or both can still be null when the response arrives. Calling them then throws a NullPointerException.

I will guard each fragment call with a null check and keep the adapter and indicator notifications as they are. I choose this over building both fragments eagerly because it keeps the pager's lazy behaviour. A fragment created later should read the shared lists when it builds its view, so it should still show the data, though that is worth checking. I will reword the comment to say "any fragments already created". A test should run the refresh with f2, or both fragments, still null and check that there is no crash and the titles update.